The model classes build the tail of their toString() output through a helper in app.authors.EnumNameUtils, a utility with a confusing name that lives outside the model package. We want that dependency dropped. Every toString() in the models should still end with the last field value and a closing parenthesis.

Right now Soundcloud.toString() appends its class name and fields to a StringBuilder, ending with ", trackId=". It then passes the builder, this.trackId and ')' to EnumNameUtils.appendStringAndChar to finish the string. The same pattern shows up across the models: DeviceToken, DeviceSettings, Header, LoadMore, Href, UserInfo and others. I want them all off EnumNameUtils. The helper that is already imported in Soundcloud and used elsewhere is n3_2.r. It takes a String, the value and a char, so each call site passes sb.toString() instead of the builder. Its name is unclear, so I still need to confirm that it concatenates in exactly that order and handles null and non-String values the same way. UserInfo passes emailVerified directly, and DeviceSettings already wraps personalized in String.valueOf.

In Soundcloud the only edits are dropping the EnumNameUtils import and changing the return line. The n3_2 import is already there. In the other model files I either swap the import or, like Header and LoadMore, only remove it, in which case I need to check that n3_2 still resolves there. A test should build a Soundcloud and pin down its full toString(), including ", trackId=<value>)", plus one case where trackId is null.